The callback that prefills the basic detail confirmation form is written against network types with unclear names (`k.d_2`, `k.b_2`, `k.u`), and its two handlers are both called `a`. It is hard to tell which one handles a reply and which handles a failure, and `response.a()` hides that it reads the body. Other callbacks in the activities have the same problem. This callback should implement Retrofit's standard callback interface, with readable handler and accessor names. The form prefill, the toast and the progress-dialog behaviour must stay exactly as they are.

Today `BasicDetailConfirmationCallback` implements `d_2<GetBasicDetailConfirmationByCustIdResponse>`. It has two overloads named `a`. One takes a `b_2` call and a `u` response, and the other takes a `b_2` call and a `Throwable`. Only the second parameter type tells them apart. In the reply handler the body is read through `response.a()` dozens of times. The handler dismisses the progress dialog and leaves the form alone when the body is null, when the code is "401", or when the reply has neither code "000" nor message "Success". In every other case it prefills each text field, selects gender and marital status when present, selects the state, and stores the district in `pendingDistrictId`, using 0 for null. The failure handler dismisses the dialog and shows "Please try after some time!".

The problem is the naming, not the logic. Two methods called `a` that differ only by parameter type are easy to mix up, and a reader cannot tell from `response.a()` that it returns the parsed body. The same unclear types appear in sibling callbacks such as `BasicDetailsCallback`, `EmploymentAddressCallback` and `EmploymentAddressResponseCallback`. The API layer that hands out these call objects probably has to move with them, so this cannot be fixed in one class alone.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The handlers become `onResponse` and `onFailure`, and every `response.a()` becomes `response.body()`. Each old method maps one-to-one onto a Retrofit method, so the change is mechanical and keeps the branching intact. I considered wrapping the odd types in an adapter, or just adding comments. Either would leave two vocabularies in the codebase and keep the overload trap. `@Override` is already on both handlers, so a wrong signature fails at compile time instead of silently becoming a new overload.

I will not change behaviour along the way. The chains still assume that `getMbs()` and `getPreDocData()` are non-null once the body is non-null. Father name and DOB are still cast to String and set without a trim. The address, pincode and landmark fields still re-enable only in the empty case. A null state or district still counts as 0. A rename-only change should be reviewable on its own, so any hardening of those paths belongs in a separate change.

Beyond this file, I will make the same conversion in the sibling callbacks. In some of those the imports sit below the project imports, which compiles fine. The `enqueue` sites and the service interface methods need a look to confirm they return Retrofit's `Call` type, so that these callbacks are accepted. The build also needs to resolve the Retrofit dependency under its normal package.

A test should drive the callback with a mocked `Response` whose body has code "000" and a filled pre-document record. It should check the trimmed text in `nameInput` and `panInput`, that `aadhaarInput` is enabled, that `pendingDistrictId` holds the district, and that the state spinner selects `indexOfState`. Further cases should check that a null body, a "401" code, and a reply that is neither "000" nor "Success" leave the fields untouched and show no toast. A zero or null state should enable the state spinner. In each case the progress dialog must be dismissed. `onFailure` should dismiss the dialog and show the retry toast.